The matches widget section can crash or show inconsistent data. Today the match list that backs the adapter is rebuilt on a background thread, and only afterwards is the adapter told about it. The same code also switches the "no data" view on or off from that background thread. The list and the views should only change on the main thread, in step with the adapter. Separately, the internet-error toast should not fail when the fragment is no longer attached.

In manageMatchesTask, manageResult is wrapped in Observable.fromCallable and subscribed on Schedulers.io(). So mMatchesList is mutated off the main thread, and tvNoData's visibility is toggled from the io thread too, as the existing comment in manageResult admits. Meanwhile the RecyclerView/ListView adapter can read the list between the change and notifyDataSetChanged, which gives the classic "data changed without notification" inconsistency. Touching views from a worker thread is also illegal on Android. I could add locking or post only the view updates back to the main thread. But the list mutation itself is the problem, so the simplest correct fix is to call manageResult inside the subscriber, after the getActivity() null check, immediately before hiding progressBar1 and notifying the adapter. I keep the Rx chain but make the callable trivial and subscribe on AndroidSchedulers.mainThread(), so the work is still posted asynchronously. The detached-fragment guard now also covers manageResult, which touches tvNoData. I update the three comments to match.

The cost is that manageResult's work now blocks the main thread. That is probably acceptable if it is only list reshuffling, but it is worth checking. In the error path, getString(...) throws when the fragment is detached, so I use mContext.getString instead. A test should pin down that mMatchesList changes and notifyDataSetChanged happen on the main thread, and that nothing runs when getActivity() is null.